Each time the database is created or opened, the loops that call the registered callbacks cast every element of mCallbacks to RoomDatabase.Callback, even though the list is already typed. The casts add noise and can raise redundant-cast warnings. The dispatch should call the callbacks directly, with no change in behaviour.

In BusinessDatabase_Impl the create and open paths each check that mCallbacks is non-null. They then loop by index over its size and call onCreate or onOpen with _db on every element, and every element is first cast to RoomDatabase.Callback. If mCallbacks is declared as a list of RoomDatabase.Callback, which I probably should confirm in RoomDatabase, the cast does nothing at runtime and only clutters the code. If it turns out to be a raw type, dropping the cast would not compile.

I plan to remove the cast in both loops and leave the rest alone: the null check, the cached _size, the loop order, and the internalInitInvalidationTracker call before the open callbacks. I prefer this to rewriting the loops as for-each, because the indexed form stays as it is and the change stays small. Since the behaviour is identical, the test to pin down is that registered callbacks still receive onCreate and onOpen once each, in order.